The recommendation page for each day loads its data from a hard-coded test address with a GET, not from the real endpoint the fragment already builds. Cached Realm records for the day are also wiped every time the list-building helper runs, so records written earlier in the same load can be lost. The cache should be cleared once per successful server load. Separately, friends with no remark name show a null name instead of their nickname. Each day's page should show correct live data and correct friend names.

Right now the request in this fragment ignores the `url` it has prepared and fires a GET at a fixed peakShow.json test address. The live endpoint expects a POST to that `url`, so I switch the method and the target. Inside getPartDataList, the code works out a `beginDate` from `DateTime.now().plusDays(viewPagerItem)` and calls removeRecommendInfoModelsAndTaskModels before its loop writes new models. That means every call to getPartDataList clears the day's Realm records. If the helper runs more than once for a page, for example for a "click more" list, it deletes what an earlier call just saved. If it also runs on the offline path, it probably clears the cache it is meant to show, though I still need to check that.

I move the removal into the response handler, in the branch where success is true and the rows have been collected into mInitData. It now runs once per server load, before getPartDataList writes fresh records, and the offline branch leaves the cache alone. For the day I use `new DateTime().withMillisOfDay(0).plusDays(viewPagerItem)`, the same midnight value getPartDataList already logs. For the date string I pass the existing `date` variable in that scope rather than recomputing one with SimpleDateFormat. I still need to confirm that `date` has the yyyy-MM-dd format the removal expects. Once the removal leaves getPartDataList, `beginDate` and its formatter are dead code there, so they go.

The friend-name code checks only `"".equals(remarkName)`. A null remark name fails that check, so friendName becomes null and no nickname shows. I add a null check before the empty check. Tests should cover four things: a successful load clears the day's cached models exactly once, a failed or unparsable response keeps the cached rows, repeated getPartDataList calls no longer delete each other's records, and a null remark name falls back to the nickname.